The goods spec view holder still calls a top-level `parseIntOrDefault` imported from the `util` package. Neighbouring spec and promote-item code is dropping its small helper modules (`ListUtils`, `NumberParser`, `StringUtils`) for Kotlin stdlib calls and `util.CommonUtils`. This file should parse stock quantities the same way the rest of the spec code does, so the old top-level helper stops being a dependency. Button enabling and the values passed to `onSpecChanged` must not change.

Today this view holder parses stock strings in three places using the top-level `parseIntOrDefault` from `util`. It does so for the quantity passed to `listener?.onSpecChanged`, where a missing entry becomes an empty string. It also does so when deciding whether a general-goods option button is disabled, where a missing option or stock value already counts as 0, and in the spec-option loop, where a value below 1 disables the button. `GoodsPromoteItemLayout` already parses stock through `CommonUtils.parseIntOrDefault`, so the same helper exists on `CommonUtils`. Pointing these calls there, and changing the import to `util.CommonUtils`, brings this file in line without a new helper.

I'm not switching to `toIntOrNull` here. The calls depend on a default for empty or non-numeric input, and the code relies on that fallback producing something below 1 so the button gets disabled. I still need to check that `CommonUtils.parseIntOrDefault` has the same default and accepts the same argument types, including `specOption.inStockQty` if that can be null. A test should cover an empty string, a non-numeric string, "0" and a positive count. Each button should end up disabled or normal exactly as it does now, and `onSpecChanged` should get the same quantity. After that I need to confirm nothing else still imports the old top-level function before removing it.